After a first sign-in, pressing Skip in the onboarding tutorial takes the user to the dashboard. That dashboard then asks them to enable security in a dialog, but the dialog's title is not visibly rendered: its text colour is fully transparent, so the user sees a prompt with no legible heading. The title should show. Right now the tutorial's test stops once it has checked that Skip starts the dashboard and finishes the tutorial. The test should follow the flow onto the dashboard and confirm that the security prompt appears with a title that can actually be seen.

Today firstSignInOpensTheTutorial builds the tutorial and pages forward with Next. It then clicks Skip and asserts two things: that the next started activity is DashboardActivity, and that the tutorial is finishing. Nothing checks what the user meets on the dashboard. The security prompt's title is probably styled with a text colour whose alpha is zero, so a test that only reads text would pass while the title stays invisible. The real fix for the colour belongs in the dialog's theme or layout. That still needs a look, and it sits outside this test.

To cover the flow, I keep the Intent that Skip starts rather than reading only its class name. I feed that same Intent into Robolectric.buildActivity for DashboardActivity, so the dashboard starts exactly as the tutorial launched it, with whatever extras came along. The prompt probably appears after some asynchronous work, so I wait with SignedIn.await until the screen texts contain "Enable Security". Once it is there, I take ShadowDialog.getLatestDialog(), look up the alertTitle TextView, and assert that Color.alpha of its current text colour is not zero.

The alpha check is what pins down the "shows" requirement. A text-only assertion would pass even if the title stays transparent. I chose not to compare against a specific colour so the check does not break when the theme changes. One edge case is that alertTitle is only present if the prompt is an AlertDialog-style dialog. If the lookup returns null, the test fails loudly, which is acceptable. One of the other screen tests that change alongside this one checks visibility in a similar way by reading colours.